On the tablet apps container, the more-apps pages come out wrong: the pages the data source fills in get mixed with the pages this screen builds itself, so there are probably duplicated or extra pages. Each item should appear once, on the page its position calls for.

Right now I create appsContainerPageBuilder and pass that same object to mAppContainerDataSource.configureAppsContainerItemsDataSource along with pageRows and COLUMNS_MAX_NUMBER. The data source puts its own more-apps pages into whatever builder it receives. My loop then walks the returned items and starts a new page every getPageRows() * COLUMNS_MAX_NUMBER items, probably into that same builder. So the result holds the data source's pages plus the loop's pages. The smartphone activity has the same flaw in buildMoreApps and gets the same fix.

I could change the data source so it no longer fills the builder. But other callers may depend on that, and it still needs a look. Passing a fresh AppsContainerPage.AppsContainerPageBuilder keeps the change local: I use only the returned list, and my builder is filled only by the loop. A test should check that the page count matches the item count split by rows times columns, that there are no duplicate pages, and that an exact multiple of page size adds no empty page.